The key list screen no longer lines up with the key list view model and the navigation that hosts it, so it does not build. The view model's entry points now take different arguments. The screen's message and removal handling goes through shared handlers instead of private helpers. The vehicle-details button passes the wrong identifier: the details route expects the posting id. The row's long-press also needs an explicit opt-in to the experimental Foundation API. I want the screen to build against the current APIs, open the right vehicle from a row, and keep its toggle, long-press note and swipe-to-remove behaviour.

Today `KeyListScreen` takes a `viewModel` and an `onItemClick(id, stockNumber)` callback. It collects the toast, snackbar and quick-note undo streams through local helpers: `showToast`, `showSnackbarMessage` and `showUndoSnackbar`. A row tap calls `onToggleCollected(item)`, the trailing button calls `onItemClick(item.vehicleId, ...)`, a swipe calls `viewModel.onRemove(item)`, and a long-press sets `quickNoteItem` and then calls `prepareQuickNote(item)` and `clearQuickNoteFailedDraft()`. `KeyListRow` uses `combinedClickable` for the long-press, and nothing opts that function into `ExperimentalFoundationApi`.

The underlying problem is API drift. The view model now wants the toggle expressed as an item id plus the target state. The details route is keyed by posting id, not vehicle id. Message display and removal live in reusable callables, and I call those directly rather than keeping private copies here. I align the screen with those shapes. I keep the logic it owns, which is the effects, the sheet state and the dialogs. I am not rewriting the screen around them.

I considered keeping the old parameter names and only fixing call sites. Other screens being added, such as the print queue, take `vm` and `onBack`, though billing still uses `viewModel`. So I rename to `vm`, and I rename `onItemClick` to `onOpenVehicle`, which says what the button does. I update the KDoc reference from `[onItemClick]` to `[onOpenVehicle]` and fix the effect comments that mention the old names.

For the streams, each `LaunchedEffect(vm)` still uses `collectLatest`, so a new message still cancels a handler that is still suspended. Only the handler changes: `ShowSnackbarMessage(snackbarHostState)(it)` for toasts, `KeyListSnackbarHandler(snackbarHostState)(it)` for snackbars, and `QuickNoteUndoSnackbar(snackbarHostState, vm)(undoable)` for undo. The call syntax implies these are probably types with an `invoke` operator, but I still need to check their constructors. Swipe removal becomes `RemoveKeyListItem(vm, item)()`. The lifecycle observer keeps its `firstResume` guard and is re-keyed on `lifecycleOwner` and `vm`. Retry, refresh, dealer filter, clear-collected and clear-all only change the receiver name.

Now the behaviour details. The toggle computes `!item.collected` from the item captured in the lambda. The row recomposes with the new item after each state change, so the next tap should flip it back. A tap that lands before recomposition would send the same target twice, which is a no-op rather than a flip-flop. Long-press now sets `quickNoteItem` and calls `vm.ensurePresetsLoaded()`. The sheet's `onLoadPresets` calls the same method, so it should be idempotent; that needs a look. `onPost` still goes through `vm.postQuickNote(sheetItem, body)`, and `quickNotePosted` still clears the sheet. `@OptIn(ExperimentalFoundationApi::class)` goes on `KeyListRow` together with its import.

The navigation host that builds this screen has to pass `vm =` and `onOpenVehicle =`. Whatever feeds the details route must now receive a posting id, so I need to check that it resolves postings and not vehicles. A test should pin these down. Tapping the trailing button calls `onOpenVehicle` with `item.postingId` and the stock number. Tapping the row calls `onToggleCollected` with `item.id` and the negated collected flag. Long-press opens the sheet and loads presets. A swipe removes the item. A posted note closes the sheet. Toast, snackbar and undo events each reach the snackbar host without one stream blocking another.